The support demo app has no field that shows date validation. Its form covers an e-mail field and an age field, but nothing checks dates. I want a "date" text field that accepts only dates from 01/01/2000 onwards and sets no upper bound, so the date rules can be tried in the browser and checked by the API test.

The SupportApp form currently builds its fields in sequence: age gets an IntSpecs with min 0 and max 120 through ComponentUtils.setValidationSpecs, and then comes a hint field with no validation. A date field needs a specs object that implements ValidatableDate, and I'll give it a minimum date. The simplest route is a small nested class, following the other nested helpers in this file. It extends StringSpecs and implements ValidatableDate. getMinValue returns "01/01/2000", and getMaxValue returns DEFUALT_MAX_VALUE. That constant's name is odd but it is what is available, and it is probably the sentinel meaning "no maximum".

The test needs to pin down the rendered input. It should carry regexp JSVAL_RX_DATE, dateminvalue "01/01/2000", required "1", and an empty realname, since I set no real name. It must also contain no datemaxvalue at all, which confirms that the default max is left out and not rendered. The field is named "date" so the test can match the input by the prefix "date_".